The battery service builds its charge-level notifications with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The service should build against current SDKs again. Both the ongoing charge-level notification and the low-charge alert must keep their title, text, tap action and not-clearable behaviour.

ServiceNotification posts two notifications. Id 1 is the ongoing "Charge level: N%" notice, which is marked FLAG_NO_CLEAR. Id 2 is the low-battery alert that asks the user to connect the charger. Each one creates a Notification object elsewhere in the class and then fills in its title, text and a PendingIntent to MainActivity through setLatestEventInfo. That method is gone from newer SDKs, so this code is what stops the service from compiling. The smallest fix keeps the existing notif object, with its icon and other fields, and does not rewrite how it is created. Notification.Builder.recoverBuilder(this, notif) gives me a builder seeded from that object. I then set the content title, text and intent on it and call build() to reassign notif. The FLAG_NO_CLEAR line has to stay after the reassignment; otherwise the rebuilt object would probably lose the flag. recoverBuilder needs API 24, so the min SDK probably needs a look. The notification channel requirement on newer API levels should also be checked.

A Robolectric test should send ACTION_BATTERY_CHANGED broadcasts and then check four things. At level 80, notification 1 should have the title "BrineNex", the exact text, FLAG_NO_CLEAR, a content intent and the launcher icon. At level 15, notification 2 should carry the exact low-charge wording. The alert should repeat only after the level has risen above half and then dropped again. Destroying the service should clear notification 1.